The change-password screen builds its interface entirely in code. It stacks two bare password fields, an error label and a confirm button in a plain vertical container with no styling or spacing, and the toolbar has no title. It looks unfinished and out of step with the designed screens elsewhere in the app. The screen should use a proper designed layout and show a "change password" title in its toolbar, while keeping the same fields and behaviour. This brings it in line with the sign-up, sign-in and forgot-password screens, which are getting the same treatment.

Right now ChangePasswordActivity overrides setContentView(LayoutInflater) and builds a LinearLayout by hand. It creates etOldPassword (id et_pwd), etNewPassword (id et_password), tvError (id tv_error) and btnConfirm (id btn_confirm, labelled common_confirm), and the password fields get their input type set in code. initView only sets the back arrow on the toolbar, so the screen has no title. There is nothing here to hang styling on, and the layout can't be edited without touching Java.

I'm moving this screen to the same pattern I'm applying to ForgotPassword, Signup, SigninTwice and About. It overrides getLayoutId() to return R.layout.activity_change_password and looks up the four views in initView with findViewById, using the same ids as before so the existing listeners and validation keep working. I'll also set the toolbar title to R.string.me_change_password. The imports for InputType, LayoutInflater and LinearLayout are no longer needed.

The new layout file needs a few checks. It must declare et_pwd, et_password, tv_error and btn_confirm. The password input type now has to come from XML, or the fields will show plain text. The button label and the me_change_password string also need to exist. The lookups have to happen before anything else touches these fields, so the view-finding goes in initView right after the toolbar setup. That assumes the base class inflates getLayoutId() before it calls initView, which is worth confirming. A test should open the screen and check that the toolbar title is right, that both fields mask their input, and that the confirm flow still shows errors in tvError.